The QoE manager cannot be reached through the shared QoE API entry point, and it gives no answer for GraphQL request tracking or reporting. Code that looks up the active QoE instance, such as GraphQL request plumbing, has nothing to find. The manager should register itself and report explicitly that GraphQL requests are not tracked, so that those requests go out untracked and nothing breaks.

QoeManager sets up its settings and the ClTracker-driven metrics in its init block, but it never makes itself known to QoeApi. It also gives no answer for GraphQL request metrics or for a reporter. The interface it implements probably now asks for these, because other code wants a way to fetch an ApolloTracker and a GraphQlQoeReporter from the active QoE instance. GraphQL request tracking is not sampled in this manager, so I override metrics() and graphQlReporter() to return null rather than build a tracker. Callers then have to treat null as "send the request untracked". I still need to check that every call site handles the null case.

I put QoeApi.register(this) at the very end of init, after the sampled ClTracker wiring is done, so nobody can get hold of a half-built instance. What I need to look into is how QoeApi.register behaves when a second QoeManager is created, whether it replaces the first or holds onto it. A test should check that after construction QoeApi returns this manager, and that both GraphQL accessors return null.